When the product search in the initial report window is typed quickly, several background searches run at once. They share the same query object and result table, so the product grid can show rows from the wrong search, mixed rows, or errors. Each search should work only with its own data, and the grid should always reflect a complete result.

Right now each SwingWorker in CargarProducto, and the report worker higher up, assigns the shared field IdS and sets a condition on it. CargarProducto also writes the query result straight into the field tblPer from doInBackground, on a worker thread. done() later reads tblPer on the event thread to fill ModelCli. If two searches overlap, one worker can overwrite IdS's condition before the other runs its query. tblPer can also be swapped while done() is iterating it. That is a race on shared mutable state.

My fix is to make IdS a local in each doInBackground, so every worker builds its own condition. In CargarProducto the result goes into a private tblData field on the worker, and tblPer is assigned only in done(), on the event thread. Publishing the result in done() keeps every write to the shared field on the event thread. I could call get() in done() instead, but that pulls in exception handling, and a worker-local field is simpler. LogP and LogAlm are still shared fields that get reassigned, and I should check whether other methods still use the IdS field. A test should fire overlapping searches and check that the grid matches the last completed query's rows exactly.